The plugin screens for TTS, skins and fonts keep their per-plugin row views in shared maps. Every caller casts what it reads back to RelativeLayout, producing unchecked warnings and noise. Callers should read these views with their real type, no casts, and no change in behaviour.

In TtsUpdateHandler, the loop over TTSManagement.layoutMap casts values() to Collection<RelativeLayout>, which needs the java.util.Collection import. The download callbacks cast each get() result to RelativeLayout the same way. These casts exist because the maps are probably declared raw or with a looser value type. The real fix is to declare layoutMap and the skin and font pluginViews maps with RelativeLayout values, which still needs a look where they are declared. Then every read site can drop its cast. If a declaration stays raw, the plain for-each over values() will not compile, so the declaration and the call sites have to change together.

I am leaving the (List<PluginInfoData>) cast on manager.pluginInfoList alone here. Behaviour must stay identical: the null checks on the maps, the getTag() cast to PluginInfoData, and the id-prefix matching are untouched. A clean build with no unchecked warnings at these sites is the main check. Any existing tests of the update handlers should still pass.